When the phone pauses the game while a frame is being painted, the game can hang and the frame thread never finishes. Pausing should always end the frames promptly. The headless test phone still has to start every test from a quiet state, with no background frames running alongside the frames it steps by hand.

Right now `GameEngine.stop` clears `thread` and then joins the old frame thread unless the caller is that thread. `pauseApp` arrives on the phone's event thread. If the frame thread is waiting for that same thread to paint, the join waits on a thread that is waiting on it, and both block. So `stop` should only clear the field and let the frame thread finish after its current frame. The catch is in the test phone's `restart`: it calls `initMIDlet(true)` and then `pauseApp()`, and it relies on that join so `frames(1)` does not race a live frame thread.

So `restart` has to wait on its own. It must take the thread before `pauseApp`, because `stop` nulls the field, and then join it after the pause. It runs on the test thread, not the event thread, so joining there does not cause the same block. `thread` cannot be reached from `com.norbetor.game`, so I read it by reflection through a small general helper. Tests can also use that helper to reach other engine fields, such as `images`. I am assuming the thread field is set once `initMIDlet` has started the app; that still needs a check. A test should pause from inside a `callSerially` callback while frames are running, then assert the frame thread has died within a bounded join.